Each time the card-sonic screen fetches camera parameters over HTTP, it creates a client and never releases its connections. This matters most when the request fails, since connections and sockets pile up over repeated fetches. Each fetch should clean up its connections however it ends.

Right now the background thread's run() builds a DefaultHttpClient inside the try block. It then requests get_camera_params.cgi and reads the body when the status is 200. Nothing ever calls shutdown on that client's connection manager. A non-200 response just leaves the client behind. So does any exception, which only logs "404". Every fetch therefore probably leaves its connection pool and socket open until garbage collection, if then.

I'll move the client's construction above the try so it is in scope afterward, and add a finally that calls getConnectionManager().shutdown(). A finally covers success, a non-200 status and the exception path in one place. Closing the client only on the happy path would miss failures, and those are the likely leak. Creating the client is not expected to throw, so moving it outside the try shouldn't change how errors are handled. A test should check that shutdown runs after a 200, after another status, and after an exception.